The date-picker callback in the student attendance report screen stores the chosen date in a variable called dob, as if it were a date of birth. It also copies the zero-padded day into a second string for no reason. Both make the code confusing to read. The callback should name things for what they are and drop the redundant copy, while the fields show exactly what they show today.

Inside the date-set callback, the code formats the day and month as two-digit strings and joins them with the year into a dd-MM-yyyy string. That string goes into a variable named dob, which is probably left over from a birth-date picker, and it is then set on etDate. Separately, it formats the day again into s2, copies it through toString() into s3, and puts s3 into tvSelDate. The name dob misleads anyone reading the code, and s3 adds nothing, since s2 is already a String.

I'll rename dob to date and pass s2 straight to tvSelDate. The text shown in etDate and tvSelDate stays the same, and the later from/to date handling is left as it is. Before making the change, I need to check that nothing further down the callback still uses dob or s3. A quick manual check should confirm that picking a date still shows dd-MM-yyyy in etDate and the two-digit day in tvSelDate.